In the unit converter, typing something that is not a number, such as "2..", and asking for a conversion probably crashes the app. An invalid value should get the same "enter a value" toast that an empty field gets today. The fragments should also stop holding their view binding once their views are destroyed.

Today the check on `selectedFromText` only catches an empty string. Anything else goes on to the conversion, which presumably parses it as a double, so input like "2.." or a lone "." probably throws. The real condition I care about is whether the text is a number. Checking `toDoubleOrNull() == null` covers the empty case too, so one condition replaces the old one and reuses the existing `enter_value_toast`. I'm choosing this over trimming or cleaning the input, because that would quietly guess what the user meant. A test should show that "", ".", and "2.." each bring up the toast and never reach the conversion, while "2.5" goes through. The same parsing fix applies to the unit price calculation and the percentage cap in the entry dialog.

Separately, this fragment keeps `_binding` alive after its view is gone, which holds on to a dead view hierarchy. I'll override `onDestroyView` to call super and then set `_binding = null`. I'll do the same in the other fragments that use the `_binding` pattern. Then any access to `binding` after the view is destroyed fails loudly instead of touching stale views.